The node-list request helper hands its callback untyped results. Any caller that asks for a particular data type gets back a plain list of objects. The nodes the server sends, and the copy cached in preferences, are probably wrapper node objects around the payload, but the parsing does not reflect that structure. Callers have to cast blindly, and the lists can't flow cleanly into the now-generic widget list updater and refresher.

The callback should be typed to the caller's data type and should deliver properly typed node objects, from both the cached copy and the fresh server response.

Today `Callback<T>` declares `onResult` and `onUpgrade` as taking `ArrayList<T>`. However, `newRetrofitReqData` accepts only `Callback<Any>`. It builds the Gson type as `JsonResult` parameterised directly by the caller's `type`, so both the cached JSON and the fresh response are read as `JsonResult<Any>`. Whatever the caller asks for, the callback receives `ArrayList<Any>`. The node elements are probably `NodeBean` wrappers around the payload, yet nothing in the type tells the caller that.

I plan to make `newRetrofitReqData` generic in `T : Any` and take a `Callback<T>`. The callback methods will receive `ArrayList<NodeBean<T>>`. The runtime type needs the same nesting. I will build it with `TypeToken.getParameterized` twice: first `NodeBean` over the caller's type, then `JsonResult` over that. Gson then yields `JsonResult<NodeBean<T>>` from both the cache path and the network path.

One alternative is to leave the signature untyped and have callers cast. That keeps the unchecked casts spread across every caller. Putting the element type in the signature means the compiler checks each call site. The `T : Any` bound matches the bound the list updater is moving to.

The service method is being renamed, so the call becomes `service.getVersion` with the same arguments, `queryVerType` and `historyVersion.toString()`. The `NodeService` declaration needs to match, which still needs a look. Every caller of `newRetrofitReqData`, and every `Callback` implementation, must change its declared types; those need checking too. The widget list updater and refresher become generic so they can hold these lists.

On edge cases: a cached string in an older shape still fails inside `runCatching` rather than crashing. `historyVersion` still stays 0 when nothing is cached, so the full data set is requested. A response with null `nodes` still skips the callback.

A test should feed a sample JSON through both paths and assert two things. The first is that `onResult` and `onUpgrade` receive `NodeBean` instances whose payload is the requested `T`. The second is that a malformed response still reaches `onFail`.